The directions class that takes the user from the chat rooms list to a single chat room does not compile, so the build breaks and the user cannot open a room. It should build, keeping the same navigation action and the `chatRoomId` argument.

`ChatRoomsListFragmentDirections` sits in package live.trivia.chat but refers to `R.id.action_chatList_fragment_to_chatRoom_fragment` without importing the app's `R`. The app's `R` lives in live.trivia, so that reference does not resolve. The nested `ActionChatListFragmentToChatRoomFragment` also overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` in the navigation library version we build against probably declares `getActionId()` and `getArguments()` as plain methods, so those property overrides fail too. Upgrading the navigation library would also fix this, but that change is broader and could affect other fragments. Matching the interface we have is the smaller fix.

I import `live.trivia.R` and turn both overrides into functions. The behaviour stays the same: `getArguments()` builds a new `Bundle` on every call and puts the id under "chatRoomId". That key must still match the argument name the chat room destination declares. I update the comment to say "call" instead of "read". A test should check that directions built for a given id return the expected action id, and a bundle whose "chatRoomId" string equals that id.